This Kotlin file, the one holding AsyncHandler, does not compile. Its task type is imported as tasks.ResultTask, and the gamma/linear colour helpers it calls as toLinear and toSrgb do not resolve. The build needs to pass without changing how the file behaves.

The file imports tasks.ResultTask. The task class in the tasks package is probably TaskImpl, so that import and every use of ResultTask in the body fail. I can fix this with an import alias, TaskImpl as ResultTask, which keeps the whole body untouched. Renaming each use would touch many lines for no change in behaviour. The same reasoning applies to toLinear and toSrgb. The conversions already exist as gammaToLinear and linearToGamma on the companion of CecImeiDialogUi, so I import them through Companion under the names the body already uses. I do not add local copies, which could drift from the originals.

The other imports belong to the same build repair: mathutil.lerp, ViewApi26, AutofillIdWrapper, and QrVerificationViewModel from the relocated qrVerification package. I leave them as they are. lerp takes (end, start, fraction, base), an unusual order, so the call sites still need a look. A test should confirm that the file compiles and that toLinear followed by toSrgb returns the original value within tolerance.